The billing code doesn't line up with the real Google Play Billing library. The setup listener takes its BillingResult from a separate, unclear package and logs through an opaque helper, so its messages don't reach the app's normal logging. There is also no way for a coroutine that acknowledges a purchase to be resumed with the acknowledgement result. I want the billing callbacks to use the Play Billing library's own types and to log through the app's standard logger. Acknowledging a purchase should be awaitable like the other billing calls, so purchases don't stay unacknowledged.

Right now BillingSetupListener only implements BillingClientStateListener. It takes BillingResult from billing.override. On disconnection, on setup errors and when queryActivePurchases fails it calls d_2.a.k with the "BillingManager" tag and then d_2.a.i or d_2.a.j with the message. Its helper, deliverResult, already casts target to Continuation<BillingResult> and resumes it. So the object can already bridge a callback into a suspended call. It just isn't registered for anything beyond connection state. BillingManager is also moving to build its own BillingClient from com.android.billingclient.api, with Play's BillingResult and listener types. The old imported type would then not match what the client hands back.

I'll reuse this class instead of writing a separate acknowledge callback. It will also implement AcknowledgePurchaseResponseListener, and onAcknowledgePurchaseResponse will go straight to deliverResult. A suspending acknowledge call can then pass a listener wrapping its continuation, the same way awaitBillingReady does. The catch is the unchecked cast: the acknowledge path must always be built with a continuation as target. The kind-2 instance built in the manager's init holds the manager itself, so it must never be used for acknowledgement.

The logging moves to Timber, with Timber.tag("BillingManager") before each call. Every message text stays the same, but the level becomes warning, and the queryActivePurchases failure keeps its throwable. In the same pass, PurchaseQueryCallback should implement PurchasesResponseListener. A test should check that onAcknowledgePurchaseResponse resumes the continuation with the exact BillingResult it received. It should also check that both disconnection branches still emit their distinct messages.